INEControler reports VPN start failures with bare numeric codes such as 3041, 3009, 3004, 3025, 3008, 3005 and 3006. A few other branches already use named codes from Const.StartVpnErrorCode, such as INE_AUTHKEY_ERROR, so the file mixes both styles. Readers can't tell what a number means without looking it up, and the codes can drift from the shared definitions that INEService also reports through. Every failure the controller reports should go through the shared named error codes. Callers must see exactly the same code values and messages as before.

Today the controller hands raw integers to callback.vpnStartError, onStartFail and startINE. Parameter validation in the connect path reports 3041 with "参数为空" when mContext is null or a start parameter is missing. A failed domain resolve calls startINE(3009, …), and the state branch compares state == 3009 before calling onStartFail(3009, "域名解析失败"). An exception while launching the VpnService reports 3004. In the user-selection handling, state 6 maps to 3025, state 7 to 3008, a null config to 3005 and a null bgService to 3006. Right next to these, the authkey branch already uses Const.StartVpnErrorCode.INE_AUTHKEY_ERROR. So the real problem is inconsistency: the named set exists, but most call sites bypass it.

The fix is to replace each literal with its named constant in Const.StartVpnErrorCode. The mapping is INE_PARAMET_ERROR for 3041 and INE_DOMAIN_RESOVLE_FAIL for 3009. It continues with INE_VPN_PREPARE_NULL for 3004, INE_USER_REFUSED for 3025 and ACTIVITY_NOT_FOUND_EXCEPTION for 3008. The last two are INE_INVALID_PROXY for 3005 and INE_SERVER_INIT_FAIL for 3006. I'm keeping the existing spellings such as RESOVLE and PARAMET, because those are the names the constant class uses, and renaming them would ripple outward. I'm not adding local constants or an enum here. A second definition site would recreate the drift I'm trying to remove, and changing the callback signatures to an enum would break integrators who compare integers.

The key edge case is the 3009 round trip. The controller passes the code into startINE as a state value and then compares state against it to decide which failure to report. Both the caller and the comparison have to use the same constant, or the domain-resolve failure falls through silently. Before I switch anything, I need to confirm that each constant's value equals the literal it replaces. This matters most for INE_VPN_PREPARE_NULL standing in for 3004 and ACTIVITY_NOT_FOUND_EXCEPTION for 3008, whose names don't obviously match the messages. The states 6 and 7 in the user-selection branch are internal selection states, not error codes, so I leave them as they are. The comment mentioning 3009 can stay, since it describes the reported value.

INEService's Executable path does the same thing with changeState, using 3006 and 3012 for daemon, tunnel, VPN and tun2socks failures. It needs the same treatment, with INE_SERVER_INIT_FAIL and INE_START_FAIL_VPN, so that both sides of the start flow speak the same vocabulary.

A test should pin down that the observable codes and messages don't change. A null context or empty start parameters should still produce 3041 with "参数为空". A null domain resolve should still reach onStartFail with 3009. Cancelling the user selection should still give 3025, and a missing confirm dialog 3008. A null config should give 3005, and a null bgService 3006. A simple assertion on the constant values themselves would also catch any accidental mismatch.